The field settings screen in the new sending flow no longer builds, because the tagging view model has moved to a different package and its bulk-selection API changed. The screen should still disable settings in bulk-edit mode when no tabs are selected, and the delete confirmation should still report the right number of tabs: one in single-select, the selected count in bulk edit.

The fragment imports NewSendingTaggingViewModel from app.shared.viewmodel and reads isMultiSelect and countSelectedTabs(). The view model now lives in app.sending.viewmodel, and NewSendingTaggingFragment already imports it from there. That fragment's tab-change listener uses bulkEditMode, so the multi-select flag is probably exposed under that name now. I don't see a count method any more. The selected tabs seem to sit in selectedTabsMap, so its size gives the count. I'll repoint the import, use bulkEditMode in both places, and read selectedTabsMap.size instead of countSelectedTabs(). I'm not adding a helper back to the view model, because the other callers are moving to the view model's own API too. I still need to check that the map holds exactly one entry per selected tab, so the count matches.

The existing comments still describe the behavior: settings are disabled only in bulk edit with zero selected tabs, single-select always leaves them enabled, and single-select deletes one tab. A test should cover bulk edit with an empty map (settings disabled), bulk edit with several selected tabs (the delete confirmation gets that count), and non-bulk mode (count of 1, settings enabled).